The Me screen has three robustness problems. First, each time the menu is rebuilt, another like-count observer is registered against the activity's lifecycle, so observers pile up and keep updating views after the fragment's view is gone. Second, a logout success that arrives while the fragment is detached crashes when it tries to route and finish a missing activity. Third, the idPhoto task flow navigates on even when the task-info request returns a non-zero code, sending the user forward with bad data. The screen should keep a single live like-count listener tied to the view, skip logout routing when detached, and show the server message on a failed task-info response.

Right now, when the menu items are built, `StateHub.getInstance().getLikeCount()` is observed with an anonymous `Observer<Integer>` bound to `getActivity()`. The comment there says as much: each call adds another observer owned by the activity's lifecycle. The activity outlives the fragment's view, so after view recreation the old observers still fire and write into `binding.likeMessageLayout` from a stale binding, and every rebuild adds one more. `onLogoutSuccess` calls `Router.startUri(getActivity(), ...)` and then `getActivity().finish()` with no null check. The idPhoto branch's `getTaskInfo` `onSuccess` ignores `code` entirely, and a comment notes that the code is not checked.

For the observer, the obvious choice is `getViewLifecycleOwner()`. But the menu-building code already uses `getActivity()` and `getHostActivity()`, and I am not certain every caller runs after the view exists. So I keep the activity as owner, hold the observer in a field, and remove any previous one before registering a new instance. That limits it to one observer per fragment. I also remove it in a new `onDestroyView` override and null the field, so nothing touches a dead binding after teardown. Removing an observer that is no longer attached is harmless, so calling remove in both places is fine. The comment should now say the observer is replaced, not added.

For logout, I return early when `getActivity()` is null. When detached there is nothing to finish and no context to route from, so silently skipping seems right. For idPhoto, on a non-zero code I call `MeFragment.this.showToast(msg)` and return before routing. The qualified call is not required inside an anonymous callback, but it makes the target explicit. I also drop the "code is not checked" part of the comment. I am assuming 0 means success here; this should be confirmed against how other `ResponseCallback` users in the project treat the code.

Tests should check the following. After building the menu twice and posting one like-count value, the `onChanged` logic runs only once. After `onDestroyView`, further like-count updates do not touch the view. `onLogoutSuccess` on a detached fragment does not throw. A `getTaskInfo` response with a non-zero code shows the toast and does not navigate.